Several helper methods in the RBIH service implementation assign a result to a local variable only to return it on the next line. Examples are building the eSign request XML, formatting the timestamp, and producing the SHA-256 Base64 hash. Static analysis flags these as needless temporaries, and they add noise to code that is already dense. The helpers should return their computed values directly, with exactly the same results and exceptions as today. This is part of a wider cleanup of the same pattern in the JWT and AES helper classes.

Today getXmlString declares two Strings in one statement, reqXml and filePath. It fills reqXml from application.getEsignRequestXml with a long argument list and then returns it. getTs builds a formatted timestamp into customFormatted before returning it. hash256 Base64-encodes the digest into encoded and returns that. None of these temporaries is read anywhere else, logged, or checked. They exist only to be returned, which is the kind of pattern code-quality tools flag as "immediately returned local variable."

The fix is to return each expression directly. In getXmlString I also split the combined declaration so that only filePath remains, since reqXml has no other use. An alternative would be to keep the variables and suppress the warning. Another would be to fold more of the helper logic together, for example inlining the property lookups for certPath, certPwd and alias into the call. I am not taking either path. Suppression leaves the noise in place. Inlining the property reads would turn an already long argument list into something harder to follow. The named locals for those properties carry real meaning and are used once each, so they stay.

The evaluation order must not change. In getXmlString, downloadFile still runs first, the ekycId null check still happens, and the properties are still read before getEsignRequestXml is called. Returning the call's result directly changes none of that. In getTs the minus-20-seconds offset, the +05:30 zone and the pattern stay as they are. In hash256 the UTF-8 bytes and the commons Base64 encoding stay as they are. Checked exceptions such as NoSuchAlgorithmException and the generic Exception on getXmlString keep the same signatures. The same tidy-up is going into JWTBuilder and AESEncryptionService, so the style stays consistent across these helpers.

This is behavior-preserving, so tests should pin down outputs rather than structure. For hash256, a known input should give its expected Base64 SHA-256 value. For getTs, the output should match the yyyy-MM-dd'T'HH:mm:ssZ shape with a +0530 offset. For getXmlString, a mocked EsignApplication can confirm it is called with the same arguments and that its return value comes back unchanged. Any existing tests around these paths should pass without modification.